Comments in the generated binding classes refer to methods by short, unclear names such as A(), n(), S, F and y(). These names do not match the methods in the code. Readers have to guess which lifecycle method is meant. The comments should name the real methods so the notes about dirty bits and observer slots can be followed.

In InputFieldBinding, the javadoc on dirtyFlags says the -1 default holds until the constructor's A() call replaces it with 0x10. The comment in onFieldChange says slots 0 and 1 match the S calls in n(). The class actually uses invalidateAll(), executeBindings() and updateLiveDataRegistration, so these letters point at nothing a reader can search for. The other binding classes have the same stale shorthand, including F for onFieldChange and y() for hasPendingBindings(). I'm fixing all of them together so the vocabulary stays consistent.

I'm only rewording comments and leaving the code alone. Renaming anything would be out of scope, and the comments should describe the code as it stands. The facts in the comments stay the same: the -1 default, the 0x10 value, slot 0 for the text live data and slot 1 for the enabled live data, and other slots returning false. No behaviour changes, so no test is needed. A compile and a grep for leftover single-letter references are enough.